The assistant screen's shortcut buttons do not reliably show what the layout XML gives them. The icon from android:src, or the text from android:text, comes out missing. Each shortcut should display both its declared icon and its declared text, because users recognise and trigger shortcuts by them.

AIAccessibleButton reads its two attributes through obtainStyledAttributes with the ATTRS array ordered as text, then src. That call expects the attribute array sorted by ascending resource id. android.R.attr.src has a lower id than android.R.attr.text, so the current order is unsorted. The lookup can then fail to match one of the attributes, and it comes back empty. That explains why the icon or the label disappears even though the XML sets both.

The smallest fix is to put src first and text second, and then swap the indices. getResourceId reads index 0 for the icon and getText reads index 1 for the label. The existing check that skips setImageResource when the icon id is 0 still covers a button with no src. Another constructor or another class could hold a similar hand-written array, and that still needs a look. A test should inflate a button with both attributes set and assert that tvAccessibleText shows the text and ivIcon has a drawable.